When an order is accepted, both the order-search presenter and the main-home presenter tell the view what kind of order it was by passing a bare 0 (plain order) or 1 (errand) to fetchReceiveOrderSuccess. The meaning lives only in comments, so anyone reading or changing the view callback has to remember which number is which. The order kind should be passed under a readable, shared name, and the comments should match.

Right now fetchReceiveOrder in OrderSearchPresenter calls mView.fetchReceiveOrderSuccess(orderId, 0) once it reaches onNext. fetchErrandOrder, after getting an InsuranceBean back, calls the same callback with 1 and then fetchInsuranceSuccess with the warranty number. MainHomePresenter has the same pair of methods and uses the same two literals. The only thing that says 0 means a plain order and 1 means an errand is the javadoc. Two presenters that each hard-code the same numbers can drift apart, and the view that branches on the value probably repeats the same magic numbers.

I'll refer to the values as Constants.OrderType.EXPRESS and Constants.OrderType.ERRAND, importing com.belrivia.driver.app.Constants in both presenters. One shared home for the names is better than a private constant in each presenter, because the view side can use it too. I'm only renaming, so EXPRESS has to stay equal to 0 and ERRAND equal to 1. If they didn't, the view's handling would quietly change. I still need to check whatever receives fetchReceiveOrderSuccess and move it onto the same names.

The javadoc in both presenters should describe EXPRESS and ERRAND instead of 0 and 1. A test should pin that the plain accept reports EXPRESS and that the errand accept reports ERRAND before fetchInsuranceSuccess, in both presenters.